The HTTP request service does not line up with the current network library and API command definitions. Several calls use `.just<...>()` without the import that makes it resolve. The home recommend, recommend second list and single-game-info requests tag their responses with command identifiers that do not match the current API naming. The service should build cleanly and tag each response with the correct command, so consumers routing by command receive it.

Each request in this service builds a RxFastNet call, converts it with `.just<HttpRsp<...>>()`, and maps the result through `toLinkResp(cmd)` so callers get `LinkData` tagged with a command. `just` is an extension from the library's ktx package, and there is no import for it here, so those chains probably do not resolve. Three mappings also pass `Api.CMD_HOME_RECOMMEND`, `Api.CMD_RECOMMEND_SECOND_LIST` and `Api.CMD_GET_GAME_INFO`. The `Api` names now seem to be `CMD_GET_HOME_RECOMMEND`, `CMD_GET_RECOMMEND_SECOND_LIST` and `CMD_GET_ONE_GAME_INFO`, though I still need to confirm that in `Api`. I will point these call sites at those names and add the `com.mi.network.rx.ktx.just` import.

I prefer this over adding aliases in `Api` for the old names, because two names for one command would let them drift apart. The game info case needs the most care. That request returns `GameC2S.GetSimpleGameResp`, which fits a single-game command. If some other `CMD_GET_GAME_INFO` still exists, I must make sure I am not picking the wrong one. A test should check that each of these three methods emits `LinkData` carrying the expected command value.